The app tile view is hard to read. The boolean that says whether a package file is already in the config directory is called `downloadable`, which suggests the opposite of what it tracks. The progress-circle size variable is misspelled as `radio`, the touch listener uses a meaningless `arg0` parameter, and `onDraw` computes width, height and edge values it never uses. Please tidy the class so names match what they hold and dead locals are gone, along with similar cleanup in neighbouring classes. Behaviour must stay exactly the same.

The flag `downloadable` is assigned in `setUrl` from `PackageUtils.isFileInConfigDir(fileName)`. So it is true when the package file is already on disk, not when a download is possible. `openOrDownload` reads it that way. If the app is not installed and the flag or `failed` is set, it re-checks installation. It then launches the app, installs the existing file, or, if the file has vanished, clears the flags and calls `startDownloadService(false)`. Anyone reading "downloadable" there would expect the reverse. Renaming it to `downloaded` makes the branch read correctly: "already downloaded or previously failed, so try to install or re-fetch".

The rest is the same kind of noise. In `onDraw`, `width`, `height` and `edge` are declared at the top, but the drawing code calls `super.getWidth()` and `ScreenMetrics.scaleToDesign(...)` directly. The locals are dead, and I need to confirm nothing further down `onDraw` reads them before dropping them. The compiler will flag it if something does. `radio` in the progress arc is plainly meant to be `radius`. It sets the square that `drawArc` uses, half-width either side of the centre. Renaming it changes nothing numerically. The `onTouch` parameter `arg0` is never used, because the body works through `getTag()`. Calling it `v` just matches the usual listener signature.

I am choosing rename-only edits over reshaping the logic, for example folding `downloaded` and `failed` into a single state value, which the branch in `openOrDownload` invites. That would change control flow in a class where tile state is also driven from elsewhere, probably by download callbacks. That is a riskier change than this task asks for. The field is private, so the rename stays inside this class. I still need to grep for any reflective or string-based use, though that seems unlikely. The companion cleanup elsewhere follows the same rule. It replaces literal `-2` and `11` with the named layout constants, drops an unused `space`, and removes two needless casts in `MainActivity`. It also renames the `AppConfig` storage flags to `externalStorageMounted` and `externalStorageWritable`, so their names match what they are assigned from. Every reference to those fields has to move together.

Since nothing should behave differently, a test should pin down the existing paths of `openOrDownload`. An installed package should launch. A tile whose file is in the config dir should install when the file exists. If the file is missing, the flags should reset and a download should start. After `setUrl`, `downloaded` should reflect `isFileInConfigDir`. Checking that the progress arc still draws with the same bounds would cover the `radius` rename.